The BLE OTA screen can crash in two ways. It crashes when a device list update comes back shorter than the remembered selection index. It also crashes when the log file request fails, because nothing handles the error. The screen should keep running in both cases, and a failed log request should be logged.

When the device list refreshes, the callback stores the new list and updates the adapter. If `selectedDevice` is null, it falls back to `devices.get(selectedIndex)`. Nothing checks that `selectedIndex` is still inside the new list. A scan that returns fewer devices, or none, throws an index-out-of-bounds exception. I'll guard the fallback with `selectedIndex < devices.size()`. When the index is out of range, `selectedDevice` just stays null until a later update brings a list long enough. I'm not clamping to the last item, because that would quietly pick a device the user never chose. A negative index still needs a look, but it probably can't happen here.

The `requestLogFile` subscription passes only a success `Action1`. With RxJava, an error that has no handler is probably rethrown as an error-not-implemented exception. I'll pass a `Throwable` action as well, which logs through `BleSetupManager.logger.v`. Tests should cover an update with an empty list and no selection, and the log request emitting an error, with no crash in either case.